In the info items list, every row that gets rendered opens its icon file from the app assets and never closes it. Scrolling a long list repeatedly leaks asset file handles. The icon stream should be closed after each row's drawable is built, whether or not the load succeeds.

Right now getView in InfoItemsArrayAdapter passes context.getActivity().getAssets().open(button.getImage()) straight into Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing can close it. The surrounding try only catches IOException and logs it, and that logging is meant to leave a recycled row showing its previous icon. Because getView runs each time a row is bound, every bind opens one more stream and abandons it.

I'll turn the existing try into try-with-resources that opens the asset stream, and give that stream to createFromStream. The stream then closes on the success path and when createFromStream throws. If open itself fails on a missing file, the same IOException catch still handles it, so the stale-icon behaviour stays as it is. A finally block would also work, but it adds a null check and a nested try. I need the java.io.InputStream import. For a test, I'd check that the icon still shows and that a missing asset still only logs.